The two-factor settings sheet looks right but mostly does nothing. The "disable two-factor", "create PIN" and "update PIN" rows all report the same placeholder event, so tapping them never opens the disable confirmation or the PIN screen. The support link and the two-factor switch also call host methods that no longer match the store the sheet is wired to, and the screen's state, event and resource types now live in different packages. The sheet should build against the current store and contract, and each row and control should trigger its intended action.

Right now `TwoFaSettingsBodyContent` takes an `onEvent` of `(ScreenState) -> Unit`, and every chevron item calls it with `ScreenState.NONE`. The disable row, the create-PIN row and the update-PIN row all send the same value, so the fragment cannot tell them apart and cannot act on them. The support text calls `host.sendSupport()` and the switch calls `host.onTwoFaSwitchChanged(enabled)`. Both assume a `StoreLambda` with named methods, but the store behind the sheet is now a typed `JetpackStatefulStore<Action, BrateNexInfo, TwoFaEvent>`. So the host should be invoked with an action, not through method calls. The imports also point at the old locations of `BrateNexInfo` and `PinState`, and the inline resource references use the old resource class.

The fix has two parts. Store-bound interactions go through `host(...)` as actions: `OnboardingClick` for the support text and `ToggleAction` for the switch. Navigation-type interactions go through `onEvent` with the fragment's external action type, `SessionEvents`. The fragment already routes `TwoFASettingsActionDisable` to the disable alert, so the disable row sends that. The PIN rows send `OpenPinCodeScreen(false)` for creating a PIN and `OpenPinCodeScreen(true)` for updating one. I prefer this to keeping one placeholder event and branching somewhere else, because it gives each row a distinct meaning and lines it up with the `when` the fragment already has.

The switch needs care. The old callback passed the new boolean through. I now ignore it and send a bare `ToggleAction`, because `ChangeTwoFAStatusSideEffect` in the store decides what a flip leads to. The fragment probably ends up at `TwoFASettingsActionConfirm`, which no longer carries an enabled value. The switch's displayed state comes from `state.isPinEnabled`, because `InitializeScreenSideEffect` stores the two-factor status in that field despite its name. I'll leave a comment so nobody "fixes" it back to a PIN flag. The disable row stays conditional on that same field. The PIN `when` still adds an item only for `CreateAvailable` and `UpdateAvailable`; any other state shows nothing.

Other changes are mechanical. `TextChevronClickableItem` now takes `text` and `onItemClick` instead of `titleRes` and `onClick`. The drawable and string references move to `us.calrivo.R`. `BrateNexInfo` comes from `app.twofa.contract`, and `PinState` comes from `us.calrivo.twofa.controller.settings`. I still need to check that whoever builds this content passes an `onEvent` of the new type, and that the fragment's `when` covers `OpenPinCodeScreen` with navigation for both the create and update cases.

A test should check several things. Tapping the disable row emits `TwoFASettingsActionDisable`. The create and update rows emit `OpenPinCodeScreen` with `false` and `true` respectively. Flipping the switch either way sends exactly one `ToggleAction` to the host. The support text sends `OnboardingClick`. It should also confirm that the disable row appears only when `isPinEnabled` is true, and that PIN states other than the two handled ones render no PIN item.